On Android, pressing the hardware Back button closes the whole game activity. It should go to the screens' own back handling instead, for example returning from a level list to the main menu, so players do not get thrown out of the game. The activity test should check for this.

Right now GameActivity calls initialize with the GameHub and a default configuration and never asks libGDX to catch Back. The key therefore falls through to Android's default handling, which finishes the activity before any screen's back handler runs. The fix belongs in the activity: right after initialize returns, when Gdx.input exists, I call Gdx.input.setCatchKey(Input.Keys.BACK, true). Calling it earlier would probably hit a null input. Putting it in each screen would be scattered and would depend on which screen happens to be shown.

GameActivityTest already checks what the activity wires up during creation, such as DeviceIdentity, Breadcrumbs and the CacheDurations listener. I add one more assertion in that same test: Gdx.input.isCatchKey(Input.Keys.BACK) must be true. That pins the behavior, so a later reordering or removal of the call fails the test. It needs imports of Gdx and Input.